The Robolectric tests still register the Firebase Analytics shadow in their shadow lists. It is no longer wanted. APWidgetProviderTest and the other Robolectric tests should run with only the shadows they still need, the Crashlytics and FirebaseApp ones plus any test-specific shadows, and still pass.

The `@Config` on APWidgetProviderTest lists three shadows: ShadowFirebaseCrashlytics, ShadowFirebaseAnalytics and ShadowFirebaseApp. The same set appears on TopStoriesFeedTest, FullSearchTest and RadioPlayerServiceTest, so I want to drop the analytics shadow from all of them together. I am not putting a replacement shadow or a shared base config in its place. Probably the app no longer reaches Firebase Analytics at all, or that class is going away. If the shadow class is deleted, every remaining reference stops compilation, so each config has to change at once.

I keep the Crashlytics and FirebaseApp shadows, along with the media-session ones in RadioPlayerServiceTest, because the app still starts Firebase and Crashlytics under Robolectric. I still need to search the test sources for any other use of ShadowFirebaseAnalytics. The test itself stays as it is: the widget set to a tag schedules its fetch job, the job loads the tag's stories, and the widget shows the first. It should keep passing without the shadow, which shows the application starts without it.